Lock lockdown apply and remove requests currently report success even when none of the listed locks are recognised. A request that names only unknown locks should be refused instead, so callers can tell that nothing was locked down or released.

In GlamLockService, the lockdown apply and remove paths call lockDownLocks with the lock list and then mark the result ok whenever it is non-null. Because a result object probably still comes back when every lock id is unknown, the call reports success even though its result list is empty and nothing happened. I want to call ResultUtils.ok only when result.getResult() holds at least one lock. When the list is empty, the result is probably left in its error state, which should come back as a refusal. I don't want to add a separate unknown-id check up front, because lockDownLocks already resolves the ids. A mix of known and unknown locks must still succeed.

The same non-null check sits in two places for apply and two for remove, and all four need the empty-list guard. A test should pin this down: a known plus an unknown lock on apply returns 200, while only unknown locks returns 406 on both apply and remove.